The app's own backend (prayer offsets, Hijri date corrections and campaigns) is reached through a separately hand-built HTTP client with a fixed address. It cannot be pointed at a different server, and it can drift from the app's main network setup, which already has its own timeouts and interceptors. The settings store these services depend on is created in a two-step way, where a copy built elsewhere can end up missing its context and preferences. These services should all use the one shared backend configuration and its configurable address, and every settings object should be complete when it is created.

Today `partsGet` resolves several ids by hand. Id 3 builds a Retrofit instance itself: a client builder with a logging interceptor and a 9000 ms timeout, a hard-coded base URL, and a Gson converter. Ids 2, 42 and 50 cast `prayerRetrofitProvider` to `s0_2` and create the offsets, Hijri and campaign APIs from it. Id 4 pulls the offsets DAO from the shared `PrayerScheduleDatabase` and passes it through `n0_2.f`. Id 40 creates a `SettingsStore` and only afterward assigns its `context` and `preferences`. Ids 41 and 49 put together `HijriCorrectionServiceImpl` and `CampaignManager` from those pieces.

The underlying problem is that two Retrofit setups exist. `RetrofitModule` already builds the backend client properly, so the copy in id 3 repeats that work and pins a fixed host. I could just change the string in id 3, but that leaves two builders whose interceptors and timeouts can silently differ. I would rather delegate id 3 to the module's builder and have that builder take its base URL from `ApiManager.backendUrl`, so the address is a single app setting. I still need to check whether the module's client keeps an equivalent timeout and logging, because the hand-built one had both. The settings issue is similar. An object that only works after two property assignments is fragile, so id 40 should produce a settings service that receives its context at construction.

So I'm moving 2, 3, 4, 40, 41, 42 and 49 into the `get` dispatch in `ServiceProvider`, next to ids 5 and 43. There they use `Retrofit.create` with the backend interfaces, and `CampaignManager` receives an `AppSettingsService`. Id 50 also leaves `partsGet`, and I need to make sure the other dispatch covers it, so that no id ends up unresolved or resolved twice. Id 4 no longer goes through the `n0_2.f` call. The DAO getter probably never returns null, but I should confirm that. Consumers that cast `settingsStoreProvider` or `hijriApiProvider` to the old types also need a look.

Tests should resolve each moved id and get a non-null instance of the expected type. They should show that the backend Retrofit's base URL equals `ApiManager.backendUrl` and not a fixed string. They should check that the offsets DAO comes from the same database instance that id 5 returns, and that the settings service built for id 40 already has its context when `CampaignManager` uses it.